The quick-text list's menu misbehaves. Opening it when the list has no cursor, for example when the quick-text store is unavailable, crashes the screen. The "insert" entry is also never hidden once the list reaches its item limit. Insert should be offered only while there is room, and the menu should never crash.

Today onCreateOptionsMenu puts the insert, delete and edit items all in group 0. onPrepareOptionsMenu, however, toggles visibility of group 1 depending on whether mCursor.getCount() is below MAX_ITEMS. Group 1 holds nothing, so that toggle does nothing, and insert stays visible even when the list is full. The same check calls getCount() on mCursor without a null guard. When the list's query yields no cursor, preparing the menu throws. I'll move only the insert item into group 1, because that is the group the visibility logic already targets. Delete and edit stay in group 0 and are unaffected.

For the null case I'll treat a missing cursor as "room left" and show insert, rather than hiding it or skipping preparation. I'm not yet sure what inserting does with no store behind it, so that path still needs a look. A test should register no provider for "qtext", build the activity, create its menu, and check that onPrepareOptionsMenu returns true without throwing.